The time-mode and casual-game tests each build their own `Instrumentation` to simulate the player leaving the game screen and coming back. Each test repeats the same two pause/resume calls and its own import. That step should be one shared, named test action, so the tests read as player behaviour and stay consistent.

Right now TimeModeTest and CasualGameTest each loop twice and in each pass write `new Instrumentation().callActivityOnPause(game)` followed by `new Instrumentation().callActivityOnResume(game)`. Both also import `android.app.Instrumentation` only for this. The `Play` helper class already holds player-level actions like `tap` and the pause/resume tap sequence, described in plain terms. "Leave the screen and come back" belongs there with them. I'll add a static method on `Play` that takes the `Activity`, creates one `Instrumentation`, and calls pause then resume on it. Using a single instance instead of two changes nothing meaningful, since these calls don't depend on the instance.

Both call sites then become `Play.leaveAndComeBack(game)` inside their existing loops, and their `Instrumentation` imports go away. The import moves to `Play`. Behaviour should stay the same: the time-mode test still checks that leaving and returning twice keeps one entry for the game, and the casual test still checks the `gamebest` prefs. Those existing assertions are enough to confirm the refactor changes nothing, so no new test is needed.